Compose code across the project reads the composer's companion through `Composer.Companion_2` (and `Modifier.Companion_2` in menus) instead of the standard `Composer.Companion` and `Modifier.Companion`. The remember-slot checks and modifiers should use the standard companions, so the code reads and links against the usual Compose API.

Each remember block here starts a replace group, reads `composer.rememberedValue()`, and compares the slot against `getEmpty()` to decide whether to build a new callback such as `KtorKoinConfigLambda(20)`. The empty marker is fetched from `Composer.Companion_2`, an unclear alias. Compose exposes the empty sentinel on `Composer.Companion`, and that is what the comparison should use. Keeping a parallel accessor invites mismatches if the two ever resolve differently, and it obscures the ordinary remember pattern. I switch to the standard companion rather than wrapping `Companion_2`. A wrapper would keep the odd name alive.

The same substitution runs through the other Compose files, covering `MessageItemLambda`, `ComposeLambdaWrapper`, `VisibleMessageItemLambda` and the menu content classes. There `Modifier.Companion_2` becomes `Modifier.Companion` for the 200 dp dropdown width. Group keys, the `getEmpty()` logic and the `changed`/`changedInstance` conditions stay identical, so caching behaviour should not change. Afterwards I still need to search for remaining `Companion_2` references. A test should pin down that the first composition creates the callback and that recompositions return the same instance.